The Robolectric test classes for the main screen, such as the song-list, home, catalogue and main-activity tests, borrow helpers from one another. SongListTest imports row, rows, search and text from VideoTest, opens screens through CatalogueTest and checks playback and connectivity through HomeTest. Each class also repeats its own @Before that resets the shared AppConstants state, and its own teardown that closes the activity and releases the player. These copies already differ, and one test class depends on another's internals. Shared setup, helpers and cleanup should have a single home, so every test starts and ends from the same state.

SongListTest currently reaches into three sibling test classes. It statically imports row, rows, search and text from VideoTest, calls CatalogueTest.openEntry and CatalogueTest.close, and uses HomeTest.assertPlays and HomeTest.setOnline. Its @Before clears AppConstants.songs and resets totalCount, hasMore, isDownloading, isSearching and isShuffle. Its @After closes main and releases AppConstants.player if one exists. HomeTest and MainActivityTest carry near-copies of that reset. CatalogueTest's copy already leaves out isDownloading, which is the kind of drift that lets one test's leftover state leak into the next.

The helper class Host already exists and provides advance, waitUntil and storeUser, so I'm making it the single home. start, waitForHome, openFromDrawer, openEntry and close move there from CatalogueTest. tap, setOnline and assertPlays move from HomeTest, and row, rows, search and text are served from Host. Teardown becomes one Host.closeMain that releases the player as well. That means Host has to keep track of the activity it opened itself, the way CatalogueTest's static controller does now. I could have kept the helpers on the test classes and only unified the reset. But leaving static helpers on @RunWith test classes keeps the coupling, and it makes every test class depend on which other test classes stay around.

The per-class @Before resets go away, so the AppConstants reset must still run before every test. Probably it belongs in Host.closeMain, or in whatever start path Host uses. I still need to check exactly where it lands, because tests that never open MainActivity through Host may then miss it. The reset should include isDownloading everywhere, so the CatalogueTest gap closes. CatalogueTest keeps its own @Before only for granting WRITE_EXTERNAL_STORAGE. MainActivityTest's setUp currently also stores a user, and that needs to survive somewhere.

For SongListTest itself, openMorningLight should still open Albums with Host.openEntry("1", 3), tap the first album and expect two songs. Tapping Rise Up should still play it, with totalCount at 1. Going offline should still show only the internet_not_conn toast and start no service. The tests should pass in any order, which shows the shared reset and closeMain really isolate them.